The application's dependency-injection setup in BaseApplication still leaves the app.di21 module commented out as "joins when built". Now that it builds, its bindings need to be registered at startup. Otherwise anything depending on them fails to resolve at runtime.

BaseApplication builds its module list with only a few modules active. The checkout module is one of them. Most of the others sit in comments marked "joins when built", which is how pending modules are tracked until they compile. app.di21.AppModules now builds, so its getModule() result should join the active list. The comment line that pairs it with app.data.DataModules has to be split. AppModules becomes a live entry, and DataModules stays inside an inline comment. This is the same pattern already used where CheckoutModule sits next to the commented CoreModules. I'm enabling just this one module rather than uncommenting the whole line, because DataModules may not be ready.

Other parts of the project probably change alongside this to make app.di21 compile. Those still need a look, including whether AppModules overlaps with definitions in CheckoutModule or the other active modules. Duplicate bindings could make startup fail. A test should start the application graph and resolve a binding that AppModules provides.